The analytics events use case is called through two different method names, logEvent in some view models and sendEvent in others, for the same job of recording an event. I want one consistent name across all callers so analytics code reads uniformly and is easier to maintain.

Today AuthViewModel2 records screen events through eventsUseCase.logEvent. It does this when the selected tab changes, sending a bare ScreenEvent for Registration and ScreenEvent(Screen.Login) for Login, and again when handling TrackScreen. Other view models do the same thing with sendEvent: AuthLoginStore for forgot password, and RobotTradingViewModel for account, option and analytics actions. StoriesViewModel and AccountDialogViewModel use logEvent. Two names for one operation is the whole problem. I'm settling on a single track method on the events use case rather than keeping one of the old names, because neither is used everywhere and track reads well for both screen and action events.

In this file it is a pure rename at each call site. The arguments and the surrounding control flow stay as they are, including the tab branches and the SwitchToRegistration routing. The use case interface, its implementations and any fakes or mocks in tests probably need the same rename. The remaining callers of logEvent and sendEvent across the project still need a sweep. A test should check that selecting each tab, and TrackScreen, still emit the expected ScreenEvent through track.